AuthManager's login and registration error handling calls RetrofitError through the opaque names a() and a(Class). These hide whether the error carries a server response and how its body is parsed into RestErrorResponse. The same calls should go through Retrofit's readable API so the error-code mapping can be read and maintained.

Today, when a RetrofitError reaches the login or register path, AuthManager tests e.a() for null. If a response exists, it casts e.a(RestErrorResponse.class) to read errorCode and switches on it, with case 102 in registration. From the comments and the neighbouring callbacks, a() is the HTTP response and a(Class) deserializes the body. The other callers are moving to getResponse(), getBodyAs(), isNetworkError() and getStatus(). So I'm mapping a() to getResponse() and a(Class) to getBodyAs(Class) here as well, not leaving this file as the odd one out. I'm not adding a wrapper or helper.

The behaviour has to stay identical. The null check still guards the parse, and when there is no response the network error message stays. Only the listed codes change the message. I won't restructure the switch. A test should feed a RetrofitError with no response, one with a body carrying code 102, and one with an unmapped code, and check that each still produces the same message as before.